The date picker's validation strategy cannot be customised by apps today because its interface is internal. It also has no way to handle a start or end that has not been picked yet. I want a public strategy contract that apps can implement. It should accept missing dates and expose its offsets and reference date, and the built-in current-date-plus-one-hour behaviour should keep working.

ValidateAgainstCurrentDatePlusOneHourStrategy.validateRange already takes nullable start and end. If start is null it uses currentDate.addHours(startOffset). Otherwise it keeps the later of start and that threshold. It then does the same for end against newStart.addHours(endOffset). The later date is picked with a laterDate extension. The interface is widening to public, with nullable start/end parameters and startOffset, endOffset and currentDate properties. I would rather the comparison not depend on that helper, because the helper is probably narrower in visibility or on its way out, and that still needs a look. Date is Comparable, so the stdlib maxOf does the same job with no extra dependency.

maxOf keeps the given date when it equals the threshold, so the result does not change in that case. A test should cover four things: a start earlier than now plus the offset gets moved up, a later start is kept, a null start or end falls back, and end is measured from the adjusted start, not the raw one. Other implementations and callers of the old non-null signature probably need updating to match the start/end names.